In the horizontal feed presenters, the field that holds the context's `mPageLoader` is called `pageCaller`, even though its type is `AdPageLoader`. The mismatch makes the interstitial and loading presenters harder to read and search. The field should carry a name that matches what it holds, with no change in behaviour.

FeedInterstitialPresenter keeps `((HorizontalFeedCallerContext) mCallerContext).mPageLoader` in a private field named `pageCaller`. It uses the field in onBind to add the feed listener and in onUnbind to remove it. FeedLoadingPresenter has the same field under the same name. There it calls `getErrorStyle()` for the server-error and no-network pages. The name doesn't match the `AdPageLoader` type or the `mPageLoader` source, so a reader has to stop and check whether it is some other object. I'm renaming it to `pageLoader` in both presenters. It is a private field, so every use stays inside its own class. Beyond the declaration, I also update the assignment in onBind and each call site. I'm leaving `mCallerContext` and `HorizontalFeedCallerContext` alone, because those names reach further and renaming them would touch far more code.

The rename only changes names. The listener add/remove pairing, the dismissal by `SCENE_KEY`, and the choice of error page all stay as they are. No new test is needed. Compiling proves every reference was updated. Any other presenters built on HorizontalFeedBasePresenter probably deserve a quick look for the same `pageCaller` name.